The team info widget worker does not build. Its calls for fetching team details, downloading the team thumbnail and attaching season results do not match the names those APIs use. The widget should compile again and still show the team's details, image and results.

In the team-details fetch, the worker calls detailsRepository.getTeamDetails with a currentSeason argument and passes fileName = false to downloadImage. It also calls teamDetails.setSeasonResults(result). The sibling standings worker is being aligned on downloadImage(context, imageId, staticWidget = false), so the boolean is probably the staticWidget flag and not a file name. The repository parameter is most likely season. The details object seems to expose seasonResults as a writable property, not through a setter, but I still need to check the repository and model declarations.

I'm only fixing names at the call sites, not changing any signatures. The order stays as it is: download the image, grant permission on the uri, then attach the results before setWidgetState publishes Available. The main check is that the project compiles. A test could also confirm that the published state carries the passed-in season results and the granted uri.